AMTApplication keeps two public ways to reset the pending payment selection: clearPayList and clearPayBeans, where the first only forwards to the second. The redundant alias should go, so the shopping-cart screen and any other callers use the one clearing method and there is a single obvious API.

Today clearPayList in AMTApplication does nothing except call clearPayBeans. That method clears payBeans and selectedGoods. The cart activity calls clearPayList in two places. One is when the user unchecks "select all" and the check-all icon goes back to car_normal. The other is at the start of the data callback, before the Map<String, List<CarBean>> is rebuilt into carGroups. Having two names for one operation invites confusion about whether they differ. So I want to delete the wrapper and point callers straight at clearPayBeans. Behaviour stays identical because the wrapper added no logic.

Keeping clearPayList and deprecating it would also work, but it only postpones the cleanup. Deleting it means every remaining caller must change at the same time, or the build breaks. So I need to search the project for other uses of clearPayList, probably in other order or payment screens, and update them too. No behaviour test is really needed. A successful compile, plus checking that unchecking "select all" and refreshing still leave the pay selection empty, covers it.